The flip-page fragment misbehaves when it is set up more than once or destroyed. Auto-scrolling keeps running after the fragment goes away, repeated setup stacks extra auto-scroll timers, and the dot indicators pile up. The carousel should behave cleanly across re-initialization and teardown.

Right now onDestroy only clears the initialized flag. The single-thread scheduled executor created when autoPlay is on is never shut down, so AutoScrollTask keeps firing every 2 seconds against a dead fragment. The init path also makes a new executor every time without stopping the old one, so two inits mean two timers advancing the pager. It builds fresh imageViews and dotViews lists but never clears dotLayout, so the old dots stay and new ones are added after them.

The fix is to shut down and null the scheduler in onDestroy, shut down any existing scheduler before making a new one, and call removeAllViews on dotLayout before adding dots. AutoScrollTask probably reads currentIndex from another thread, so I'll guard the write in onPageSelected with synchronized on viewPager. That only helps if the task also locks viewPager when it reads currentIndex, and I still need to check that. A test should init twice and assert one dot set and one scrolling timer, and assert that nothing scrolls after destroy.